In the main client activity, the system back button doesn't step back through screens inside fragments. If a consultation is open over the chats list and the user presses back, it should return to the list. Back should leave the app only when there is nothing left to go back to.

SabyClientsMainActivity is built on FlexibleEntryPointActivity. Right now it passes only MainActivityContentFactory and DisableAutofillBehaviour. Nothing routes the system back press to the fragment shown under MAIN_FRAGMENT_TAG, so a back press probably skips any fragment-level handling and the activity handles it directly. The chats host, SupportChannelListDetailFragment, is about to implement FragmentBackPress and pop its child back stack. The conversation is also going onto that back stack whenever its toolbar is shown. None of that matters unless the activity hands back presses down to the fragment. I'd rather add the existing LegacyFragmentBackPressDelegationBehaviour, keyed by MAIN_FRAGMENT_TAG, than override onBackPressed in this activity. It composes with the other behaviours the constructor already takes, and it probably falls through to default handling when the fragment returns false.

I still need to check that the behaviour copes with a missing fragment, or one that doesn't implement FragmentBackPress. A test should send real KEYCODE_BACK events and check three things. Back from a consultation returns to the chats list. Back from a menu folder returns to its parent. Back at the root leaves the app.